The registration test in OutsideServicesTest expects the running program to be stored in Redis under a key built from the loopback address. The program registers itself under the machine's own local host address instead, so the test looks for the wrong entry. The expectation should match the address the program really registers.

Today theStartedProgramIsRegisteredAndDiscovered builds the expected own address as "http://127.0.0.1:" plus the port and "/spatiotemporal-admin". It then checks that redisDao has a key made of RegisterConstants.SERVICE_REGISTER_KEY, the application name, a colon, and that address. The registering code probably reports the host's resolved address rather than loopback. On any machine where those differ, the key the test asks for never exists. I want the test to derive the host the same way the program probably does, from InetAddress.getLocalHost().getHostAddress(). That also means the test method now declares throws Exception, because the lookup can throw.

Hard-coding some other literal would just move the problem to the next machine. Resolving the host at runtime keeps the test independent of the environment, provided it matches how registration resolves its host, which I still need to confirm. The port and path stay as they are. The assertion should pin down that exactly this program's key is present, while entries other programs of the same name left behind are not treated as this one.